Scaled dimensions are written three different ways across the codebase: a free function `scaledDp(56)`, a call on the number `16.scaledDp()`, and a bare `16.scaledDp`. The home feed header and its pull-to-refresh indicator use the free-function form. All call sites should use one consistent, readable form so layout code reads the same everywhere.

In the home feed `Content` composable, the header height and the indicator box's top padding are built with `scaledDp(56)` plus `topInset`, and the spinner offset with `scaledDp(24)` plus `headerHeight`. That matches some files, but many others call `16.scaledDp()` or read `16.scaledDp`. I'm settling on the integer-extension property form, `56.scaledDp`, because it reads like the built-in `.dp`. Here that means `headerHeight`, `spinnerOffset` and the `Box` padding. Their values stay the same: each is still the scaled 56 plus `topInset`, or the scaled 24 plus `headerHeight`, so the spinner still sits 24 scaled dp below the header.

Other call sites need the same rewrite, including `.scaledSp()` to `.scaledSp`. A few places pass a `composer` explicitly, and they keep an explicit-composer extension call, `16.scaledDp(composer)`. The property probably reads composition state, so it has to be reachable from composable contexts. The old free function likely still needs a look before it is removed. A screenshot test of the header and indicator would confirm that positions are unchanged.